Two problems in the sign-in PIN completion flow. When the PIN check reply has no "items", the app loses the user it already knew, and account completion then sends the text "null" as user_id. Also, if the shopper leaves the screen while a request is running, the late reply crashes the app when it hides the spinner.

Right now, in CheckPinCodeForCompleteFetchListener, a successful reply with a null "items" sets fragment.returnedUser to null. That drops the user that the earlier account check stored. CompleteAccountConnectionListener builds user_id from returnedUser?.id.toString(), so it ends up posting "null". The fix is to keep the existing returnedUser when "items" is null and only replace it when the reply carries a user. I am not clearing it and guarding downstream, because the account check's user is the right one to complete. I also need to update the comment in CompleteAccountConnectionListener.

The second problem is the spinner. Both onSuccess and onFail touch binding.progressBar unconditionally. If the fragment's view is already destroyed, binding probably throws. I am guarding with fragment.view != null, the same way as in the sibling listeners (sign-in, PIN, complete-account, register). SignUpFragment uses _binding?. instead. Tests should cover three things: a reply without items keeps the prior user, a reply with items replaces it, and a callback after the view is destroyed does not crash but still shows the alert.